The live auto-play controller and the bandstand view no longer line up with the player view, listener and image-loader APIs they build on. Callbacks, accessors and parameter names have been renamed underneath them, so these callers no longer compile. The controller needs to use the current names for the player's first-frame callback, the top-carousel view's first-frame notification and the bandstand's voice checkbox. Behaviour must not change: the first-frame/SEI handshake, the mute decision and the bandstand ready signal should all work exactly as they do today.

Today both inner listeners, `PlayListener` and `TopCarouselPlayListener`, override `onFirstFrame` from `BralefenPlayView.OnPlayStateListener`. The top-carousel handshake calls `topCarouselView?.onFirstFrameReady()` in two places. One is the SEI listener, which posts through `ThreadUtils.runOnMainThread`. The other is the first-frame listener, which calls it directly. When a bandstand is chosen, the mute flag comes from `childAt.getMuteCheckBox()`. These names no longer exist on the types underneath. Because of the `override` keyword, a stale callback name is a compile error rather than a silent gap. That is still worth spelling out: if the override didn't bind, no first frame would ever reach `onPlayReady` on the bandstand, and the carousel handshake would never reach state 3.

The fix is to rename at each call site and keep the logic as it is. Both listeners implement the player's first-frame callback under its current name, `onPlayFirstFrame`. The carousel view's notification is reached under that same name. The voice checkbox is read as the `voiceCheckBox` property. I'm not adding an adapter or a forwarding alias that keeps the old names alive. That would leave two spellings for one event and would hide the fact that the contract moved.

The state machine stays exactly as it is. State 0 means neither signal has arrived, 1 means first frame only, 2 means SEI only, and 3 means both. Only an SEI above 30 bytes counts, and only while the state is below 2. Whichever signal arrives second moves the state to 3 and fires the notification once. I'm also updating the KDoc and the inline comment so they name the callback that is actually invoked. The mute value keeps its form: it is the negation of `isChecked`, with false as the fallback when the checkbox is null. In the same pass, `BandstandView` needs matching updates. It assigns `container` directly, uses the renamed Glide arguments `overrideWidth`/`overrideHeight` and `visible`, calls `isPlaying()` as a function, reads `adapter?.list`, and calls `reportLiveFeedExposure` on the feed. Other callers of the renamed APIs probably need a look too.

A test should cover both signal orders. With first frame then a large SEI, and with SEI then first frame, the carousel notification should fire exactly once. An SEI of 30 bytes or less should not advance the state. It should also check that a bandstand first frame still triggers `onPlayReady`, and that the mute flag is the inverse of the voice checkbox state.